The job detail screen's cell model uses a muddle of field names. The English-certification badge visibility is called `cellAdVisible`, the section icon choice is called `cellId`, a string resource is passed as `cellTitle`, and free text goes into `cellBody`. Other builders use yet other names for the same slots. Anyone adding or reading a cell has to guess what each field really holds. I want the highlight section (staff photo, impression, movie, work-worth and contact blocks) built with one consistent set of field names that say what the data is. What each cell shows must not change.

The highlight builder appends cells to a list in a fixed order. Type 30 carries the reporter staff image and a visibility of 0 when `enCertificationFlg` is exactly "1", otherwise 8. Type 31 holds the reporter's impression. Each movie URL gets its own type 34 cell. Type 32 section headers pass an icon number (14 for work worth, 15 for contact) and a string resource. Type 33 rows pair a title resource with a body string such as `workWorth`, `workSeverity`, `contactTel` or `workInability`. The values are fine. The field names they go into are the problem: `cellAdVisible` has nothing to do with ads, and `cellId` is really an icon selector.

The cell model is moving to descriptive names: `image`, `enCertificationVisible`, `text1`, `url`, `iconType` and `titleId`. The mapper and the interview and cell builders are moving to the same vocabulary, so this builder has to follow or it stops compiling. I'm renaming the arguments rather than keeping the old names as aliases on the model. Two names for one slot is exactly the confusion I'm trying to remove. `text1` is still generic, but it matches the numbered text slots the map and staff-comment cells use elsewhere, so every builder shares one scheme.

This should be a pure rename. The conditions that decide whether a cell is added stay as they are, as do the cell type numbers, the 0/8 visibility literals and the icon numbers 14 and 15. I'm not switching the literals to `View.VISIBLE`/`View.GONE` here, even though the mapper uses the constants. That would mix a behaviour-neutral cleanup into a rename. Whatever binds these cells to views, probably the adapter and view holders, reads the same fields and still needs a look so that types 30 to 34 pick up the new names.

A test should build the highlight cells from a model with every field set and pin down the order and contents. That means checking `cellType`, `image` and `enCertificationVisible` on the first cell, with "1" giving 0 and any other value or null giving 8. It should also check `iconType` 14 and 15 on the two section headers, the `titleId` and `text1` pairs on the type 33 rows, and one type 34 cell per movie URL with the URL in `url`.